The test that checks an admin's discussion post is pushed to all users redirects the FCM send address through its own Application subclass. That subclass rebuilds the app's Resources just to swap one string. This is heavy and fragile, and it runs the test under a different application class from every other test. I want this test to run under the normal test application and point FCM at its local HTTP server through the app's ordinary configuration. Afterwards it must put that configuration back, so that no later test ever sends to the stopped server.

Right now `aPostByTheAdminIsSentToAllUsers` is annotated with `@Config(application = LocalFcmApp.class)`. `LocalFcmApp` overrides `getResources()` to return an anonymous `Resources` whose `getString` answers `R.string.fcm_send_url` with a static `sendUrl`. The test sets that static to the local `HttpServer` address. This means the test only works while the sender reads the URL through `getResources().getString(...)` on the application. It also skips whatever setup the regular application class does. And it needs the `Application`, `Resources` and `Config` imports only for this trick.

I will instead set the `fcm.send.url` system property to the server's `/fcm/send` address before posting. This is simpler and keeps the standard application. It only works if the sending code reads that property, so I still need to check that it does and that the property wins over the resource string. Because a system property is JVM-wide and, unlike the static on a test-only class, is read by code every later test runs, I reset it in the `finally` block after `server.stop(0)`. I set it to `http://127.0.0.1:9/fcm/send`, an address where nothing should be listening. That value probably mirrors what the shared test setup uses, and I should confirm it there. Clearing the property could let a later test fall back to the real FCM endpoint, so I reset it rather than clear it.

The assertions stay the same. A post by an ordinary registered user must produce nothing on the queue within one second. The admin's post must arrive, with the expected notification body. Once the custom class is gone, the three imports are unused and should go.